In the CAN monitor client's setup dialog, OK closes the dialog without keeping the server name that was typed in, so later connections don't use it. Cancel does nothing at all. OK should store the typed server name for the next connection, and Cancel should close the dialog without changing anything.

The setup dialog's constructor takes a Frame parent but never passes it to JDialog, so the dialog has no owner. Its jButton1_actionPerformed only calls dispose, which drops the value in jTextField1. jButton2, the Cancel button, has no listener at all. To store the server name I need to get to the main window's canConnector. The simplest route is to call super(parent), then cast getOwner() to CanMonitorClientMainWindow and call setServerName with the field's text before disposing. This only works if the dialog is always opened from that window, which I should confirm. For Cancel I can wire up a listener that disposes and changes nothing.

The main window now builds a fresh connector on each Connect and copies over the server name. That makes the name set here the one the next connection uses. A test should type a name, press OK, and then check canConnector.getServerName(). It should also check that pressing Cancel leaves the name unchanged and closes the dialog.